The view-binding classes each import their click-listener and view-finder helpers from a different package: binding.internal, binding.support, viewbind.core and app.binding. Some listeners override doClick and others override handleClick. All of the bindings should use ButterKnife's own internal Finder and debouncing click listener. That gives the generated-style bindings one consistent source and the standard debounce behaviour on clicks.

MailOcrActivityBinding currently imports ClickListener and ViewFinder from binding.internal. It takes a ViewFinder in its constructor, and the OK button's anonymous ClickListener overrides doClick to call target.onClick(). The class already imports butterknife.Unbinder and implements it. The odd per-file helper packages probably just drifted. ButterKnife's internal Finder and DebouncingOnClickListener provide the same calls these bindings use: findRequiredView, findRequiredViewAsType, castView, and a doClick hook. I'm switching to those rather than unifying on one of the local ClickListener variants, which would keep a parallel copy around.

Here the change is only the imports, the constructor parameter type and the listener's base class. The doClick override keeps its name. DateFilterBinding and StateFilterBinding override handleClick today, so they also need renaming to doClick to compile. Every caller that constructs these bindings must now pass a butterknife Finder. That still needs checking across the project. A test should confirm the OK click still reaches target.onClick(). It should also confirm a rapid second click is debounced.